Several profile job tests each build their group the same long way: they send a GroupCreationRequest with a hand-picked group id, cast the reply, and add the group to the roster. The boilerplate repeats and hides what each test checks. Each test should be able to get a ready group of a given name and members in one readable step.

In LeaveAndDeleteJobTest, the leave test awaits app.communication.sendPacket with a new GroupCreationRequest. The request uses the hard-coded id "g33", the name "Hikers", owner "owner" and a singleton list holding "guest". The test casts the reply, calls getGroup, and then calls app.roster.updateContact by hand. GroupInfoJobTest and GroupAdminJobTest do the same with "g31" and "g32". The only differences are those ids. I want this logic in one place on the ProfileJobs harness, as app.group with a name and member names. The helper would create the group from the app's own account, register it in the roster and return it.

Once it exists, the java.util.Collections and GroupCreationRequest imports in this test are no longer used. The assertions after the group is built stay the same. GroupJoinJobTest creates its group from the owner's Communicator rather than the app, so it probably keeps its own local helper. The tests should still pin that leaving tells the server and marks the group left.